Creating a view in SyncCreateViewTask can throw an exception during the create step. Today that exception escapes the task and the caller never hears back. Any failure there should instead be logged and reported the normal way, as a null view, so the failure path keeps working.

The run method pulls componentName, viewParams, scriptCode, pendingData and launchOptions from the template view. It then goes one of two ways. Either a PatchProxy result replaces the whole create step, or the normal template loading and caching runs. Some inner branches already set resultView to null on failure. After that block, the code delivers the result, and a comment there says this point is reached on every path, including failures, so the receiver must accept null. That promise breaks when something inside the create block throws. The exception leaves run() before delivery, so the waiting receiver probably never gets a callback.

The simplest fix is to wrap the whole create block in a try that catches Exception, logs it with Logger2.error, and sets resultView to null. Control then falls through to the existing delivery. I catch Exception rather than Throwable so that Errors still propagate. Guarding each risky call one by one would miss paths, including the patched branch. A test should make the creation path throw and check that the receiver is still called, with null.